A PDF case currently opens in a different place depending on whether it has been read. Users expect a case to open the same way every time, in a viewer chosen by its type alone. The list item's comments should stop claiming otherwise.

In the Case composable, the read/unread circle and the "PDF" badge are both driven by flags on _item. Their comments tie them to opening behaviour. One says the same read flag also decides where a PDF case opens. The other says the pdf flag picks the viewer in openCase. The real fix for how a case opens probably lives in openCase or its callers, outside this file. Once read status no longer steers which viewer a PDF case gets, these comments become wrong. openCase may also end up moved or reshaped, so pointing at it by name is fragile.

The rendering here stays as it is. The circle still switches on _item.read, and the badge still reads "PDF" when _item.pdf is set. I only trim the comments so they describe what the row draws and no longer promise anything about navigation. Tests belong with the opening logic. An unread PDF case and a read PDF case should open the same viewer, and a non-PDF case should keep its current path.